In the Funny Shayari screen, the back and next buttons ignore what was picked from the spinner. Pick an entry from the list, tap next, and the text jumps to whatever comes after the last entry the buttons showed, not the one picked. At the end of the list, the first tap on next past the last entry shows the "Last Page" toast but quietly moves the position one past the end. The buttons should always step from the entry currently on screen, including one just picked. Tapping next on the last entry should show the toast and stay put.

Right now `pos` is touched only by the back and next handlers. `onItemSelected` reads `arrayAdapter.getItem(position)` and sets the text but never updates `pos`, so a spinner pick and the buttons follow two separate positions. In `next`, the guard compares `pos == arrayList.size()`, which can only be true after `pos` has already gone past the end. From the last index, `pos++` takes it to `size`, `getItem` throws, and the catch shows the long toast with `pos` left out of range. Back then has to decrement once just to get back to the last entry. The javadoc and comments describe this "one past the end" state as intended, and I want to get rid of it.

The fix is to set `pos = position` in `onItemSelected` and change the next guard to `pos == arrayList.size() - 1`. That way `pos` always names the entry on screen, kept within 0 to size-1. I keep the try/catch in `next` as a fallback but drop the comment that says going past the end lands there, because normally it no longer does. The back handler keeps its logic. Only the comment about coming back from one past the end becomes wrong and needs trimming. The field javadoc needs rewriting to describe the new range and to say the spinner sets `pos`.

There is an edge case around startup: the spinner probably fires `onItemSelected` for position 0 when the screen loads, which matches the initial `pos` of 0. The sibling screens (Comedy, Status, Jokes) have the same pattern; Comedy gets the same guard and spinner change, Status only the spinner change, and Jokes only the guard. A test should check three things. Picking entry k and tapping next shows k+1. Tapping next on the last entry shows the toast and keeps the last entry, with a following back showing the second-to-last. Picking from the spinner and then tapping back shows k-1.